The dashboard Koin module no longer wires up. Its interactor and mapper definitions still pass constructor arguments by their old parameter names (mapper, stringMapper, subItemMapper), which the classes no longer accept. The aggregate module is also exported under a name that other code no longer refers to. I want the dashboard DI wiring to match the current constructors and the name other modules use, so the feature resolves again.

Every definition in this file calls its constructor with Kotlin named arguments. That means a renamed parameter breaks the build at this call site even when the type is unchanged. Around the codebase the generic name stringMapper has been replaced by localizedMessageMapper, since that is the LocalizedMessageMapper being injected. The payments mappers already use that name. The dashboard interactors now take role-specific names instead of a bare mapper: stubMapper for GetDashboardStubInteractor, itemMapper for GetDashboardItemsInteractor, and responseMapper for GetDashboardItemInteractor. DashboardItemResponseMapper takes subItemDataMapper. I could switch to positional get() calls so that renames stop mattering. I'll keep named arguments, though: they document which dependency goes where, and they catch order mistakes. So I only rename the labels. Each argument still resolves through get() by type, so no binding changes.

The aggregate should be called dashboardModule rather than dashboardDiModule. Whatever includes or starts it probably uses the new name, and I still need to look for leftover references to the old one. The comment above it about lazy resolution and include order still holds. For testing, a Koin checkModules or verify on dashboardModule should resolve every definition. A compile pass already pins the parameter names.